When someone signs in with PayPal and no account matches, the app shows the "unknown e-mail" message but still treats them as signed in. An unknown account must leave the user signed out, whether they tried e-mail or PayPal.

The customer-fetch callback in AccountPresenter branches on the fault type. For "AccountFault" it only shows accountconnexion_error_bad_email in a snackbar. It does not touch the stored connection values. The PayPal path probably writes the user's connection values before the customer lookup finishes. So when the lookup comes back as AccountFault, those values stay in place and PreferencesHelper.isUserConnected() reports a signed-in user with no real account. I could clear them at the PayPal call site instead. But the presenter is where the fault is decided, and clearing there covers any route that ends in AccountFault.

The fix is to call PreferencesHelper.setUserConnexionValues with all five arguments null in that branch, right after the message. I am leaving the bad-credentials and ShouldCreateDemandwareAccount branches as they are. The sign-in test should first wait for the e-mail failure's snackbar to go away. Then it should run a PayPal authorization for an unknown account and check two things: the bad-email message shows again, and isUserConnected() is false.